The host-side success check throughout the plugin compares return codes against a bare literal 0, and opcodes appear as bare numbers too. This makes the meaning of the success check unclear and scatters it across controllers and connectors. The success test should use one named, shared meaning everywhere so it reads clearly and stays consistent.

In ArrayModuleManagerController, after setSingleLunCfg returns a non-null VLUNConfigInfo, the code treats any getRetCode() other than 0 as failure. It then builds a message through getLunCfgErrorMsg and puts success=false into resultSing. The same literal-0 test appears in ArrayManagerController and in the StatusConnector, OptLogConnector, PerfConnector and ArrayConnector checks. Nothing is functionally broken. The problem is that "0 means success" is an unstated convention repeated in many places.

I'll compare against ErrorCodeConstant.OPERATE_SUCCESSFUL, which already lives beside BaseException, rather than adding a controller-local constant. That keeps every caller on one definition. This only preserves behaviour if that constant equals 0, so I need to confirm its value before relying on it. The null-reply path stays as it is. A test should cover both outcomes: a retCode of 0 still succeeds, and a nonzero retCode still yields success=false together with the LUN configuration error message.